The entity exposes its body's rotation under motor-speed names. The field, its getter and setter, and the position-plus-value setter all say "motor speed", but the value is read from the body's rotation and written back into the body's transform. Callers such as the board rotation code have to be told this in comments. The naming should say that the value is the body's angle, without changing behaviour.

Right now captureState stores body.b() into motorSpeed. applyState then passes that field as the third argument of body.a, next to the position (scaled back by 0.01), which sets the body's transform. setAnchorAndSpeed writes a position and this same value. So the field is the body's rotation, and the name misleads anyone who reads BoardBody, where a comment has to explain that rotation carries the angle. This is a naming problem, not a logic one. I rename the field, setter and getter to angle, and setAnchorAndSpeed to setTransform. I don't add a separate angle field next to motorSpeed, because only one value flows into body.a and two fields would just drift apart.

The angle goes through capture and apply unscaled, unlike position and velocity, which are multiplied by 100 and 0.01. That has to stay as it is. The call sites need updating: BoardBody, SpeedTask, PieceBody's reset to 0, PhysicsBody's call with 0, and PlayerTask. SpeedTask treats the value as a speed and scales it by 0.3, and PlayerTask uses it as a timer. The rename makes that reading look odd, so both probably need a separate look. A test should pin that a captureState/applyState round trip returns the same angle unchanged, and that setTransform sets both position and angle.